The hydropower covert approval screen no longer builds against the current common and workplan libraries. Several things it relies on have been renamed or moved: the request callback interface, the event bus, the task executor, the current-user lookup, the customer and project-manager app checks, the request-type accessor and the AcceptanceReportApi package. The view ids it binds through R2 need to come from R instead. The screen should compile again and behave as before: load and update the user's signature, upload a new one, submit the audit with the right confirm type, and post the confirmation event.

Today HydropowerCovertApprovalFragment is written against APIs the shared libraries no longer offer. RequestCallback2 is imported as a nested type of DataRequestManager. The confirmation is posted through AppEventBus.getInstance(). The signature response is parsed through TaskExecutor2. The uid comes from AppContext.getAccountManager().getUser(). The response is routed on request.getOperation(), and the confirm type is chosen with CommonUtils.isCustomer() and isProjectManager(). AcceptanceReportApi is imported from com.alteza.workplan.request, and the ButterKnife annotations reference R2.id. The sibling designer approval fragment is being moved to the same newer names, so the two screens should end up using the same library names, though their signature request builders and send calls still differ.

The cause is a library rename, not a logic bug, so I want a one-for-one move with no change in behaviour. RequestCallback2 now lives in the callback package. The event bus becomes EventBus.getDefault(), the executor becomes TaskExecutor, and the user lookup becomes AppContext.getUserManager().getUserInfo().uid in all three places: loading the signature, updating it, and filling str_auditer_uid. The dispatch key becomes request.getRequestType(). The string keys it is compared against, "upload.Upload" and "account.UpdateUserSignature", stay exactly as they are. For the audit, isUserApp() maps to AUDIT_STAFF_TYPE_CUSTOMER and isPmApp() maps to AUDIT_STAFF_TYPE_PM, in the same if/else-if order. A user who matches neither still leaves e_confirm_type unset, as the existing comment says.

Two smaller points. The Glide options are built with d(true) and DiskCacheStrategy.b, names whose meaning is unclear from the call site. I am writing them as skipMemoryCache(true) with DiskCacheStrategy.NONE, in both the activity-result path and ApprovalSignatureRspRunnable, so the signature image is never shown stale from a cache. I also considered keeping those short names, but the designer fragment is moving to the named calls, and matching it is clearer. Second, the bare findViewById for edit_volume_room_tv_time probably relied on a helper on the base fragment. Calling mRootView.findViewById matches how the upload button is already looked up a few lines below.

Moving the @BindView and @OnClick annotations from R2.id to R.id only works if those ids are compile-time constants in this module. I still need to confirm that against the build setup before relying on it. The onClick body already compares against ResourceIds.ViewIds, so that part is unaffected. One comment in the response handler still names TaskExecutor2, and that is worth tidying.

The behaviour I must keep is mostly ordering and guards. Responses that arrive after getActivity() returns null are still dropped entirely, including the audit confirmation, so no HydropowerConfirmEvent is posted in that case. On success, the toast and the event post still come before onBackPressed(). The signature request code 272 and the "signature_url" extra are unchanged. Beyond this file, the designer fragment gets the same treatment. Other callers of the old names across the module will probably need the same edits, and I need to look for any leftover AppEventBus or getAccountManager usages.

A test should check several things. Loading and updating the signature pass the current user's uid from the user manager. An upload result routed through getRequestType() still reaches the upload branch. A user-app session gets the customer confirm type and a PM-app session gets the PM type. A successful submit posts HydropowerConfirmEvent through EventBus before the screen closes. And a response arriving after detach posts nothing.